AppButtonSize and AppButtonState currently live in the button "variations" package beside the style and type enums. They belong with the core button API. Every user of the design system that refers to them should import them from the main button package, and everything should still compile.

Right now this drawing code, which uses CornerRadius, Offset, Size and Stroke, imports AppButtonSize and AppButtonState from components.button.variations, along with AppButtonStyle and AppButtonType. Size and state are being moved up into components.button itself, next to AppButton and AppButtonTv. After the move, the old import paths no longer resolve. I could leave typealiases behind in variations to keep old imports working. I'd rather not: it would leave two names for the same types, and every caller lives in this project, so updating the imports directly is cleaner.

In this file I only change those two imports. AppButtonStyle, AppButtonType and AppButtonDefaults stay where they are. The same edit is needed in the gallery models and previews, in AppButtonDefaults, in the base title and loader files, and in the content composables. Other references probably exist and still need checking. Nothing changes at runtime, so a clean compile of the design system and gallery modules is the check.